Repository methods that fetch a single result from a MozaikoRepositorioQuery all carry explicit casts on getUniqueResult(), such as to ModalidadeDTO, ComissaoValorDTO or Modalidade. This is noisy, repetitive boilerplate. Single-result lookups should read cleanly, with the result type taken from the method's declared return type.

Today every single-result lookup ends with a cast on qry.getUniqueResult(), for example to ModalidadeDTO, ComissaoValorDTO or Modalidade here, and to Vendedor, Integer, BigDecimal and others in sibling repositories. The casts exist because the result is probably typed as a plain Object. If getUniqueResult becomes a generic method whose type is inferred from the call site, each cast is redundant, and the call can simply be returned. I prefer that to adding typed overloads or passing a Class token, since those would force every caller to repeat the type anyway.

The unchecked cast moves into one place, so a wrong type still fails with a ClassCastException, now at the caller's return rather than at an explicit cast. A null result still passes through unchanged. Where a method's return type is a primitive, the Integer in ExportacaoRepositorio deserves a look for unboxing of null. Every repository using this pattern needs the same cleanup. A test should check that the lookups still compile and return the expected entity or DTO, and that they return null when nothing matches.